The code that drives the pull-to-refresh lists is cluttered with explicit casts. Every time the channel list fragment, the channel detail and subject detail screens, or the recommendation load callback reach the inner list to add or remove headers and footers, set an adapter, look up a view or expand a group, the result of getRefreshableView() is cast to ListView or ExpandableListView first. The casts are noise, easy to get wrong, and hide which list type each screen really uses. The code should call those list methods directly, with no change in behaviour.

Right now each caller wraps listView.getRefreshableView() in a cast before calling list-specific methods. In the fragment these are addHeaderView for the tip and the search or subscribe header, addFooterView for the no-more-content footer, and setAdapter for the ArticleListAdapter. Yet inflate(…, listView.getRefreshableView(), false) already takes the value as a parent with no cast. That suggests the refreshable-view wrapper is typed by its inner view, so the getter probably already returns ListView here and ExpandableListView in the subject screen. If it does, the casts are redundant. I still need to check the field declarations, or wherever the wrapper's type parameter is set, to confirm this before removing any cast. If one of these fields turns out to be declared more loosely, the uncast call will not compile.

I am dropping the casts everywhere rather than adding local variables or helper getters. The generic return type already gives the right static type, so the plain call is the least code and makes no new name. One file, the recommendation callback, ends up with no other use of ListView, so its android.widget.ListView import goes. In the fragment I need to look at whether ListView is still used somewhere else before removing its import. The ExpandableListView calls in the subject screen (setGroupIndicator, setOnGroupClickListener, expandGroup) need the same check on that field's declared type.

Behaviour does not change. Removing a cast only changes what the compiler checks, and the same objects receive the same calls in the same order. The risk is a build failure, not a runtime one. A successful compile is the main test. A quick manual pass that pulls to refresh, checks the header tip appears and goes away, checks the footer appears at the end, and checks the subject groups still expand would confirm nothing else moved.